Decoding an SLD 1.1.0 document fails or produces a wrong result whenever a target object is passed in. The decoder fills that supplied object directly, but the object belongs to the model classes, not to the SLD 1.1 data types. Decoding should work whether or not a target is supplied.

When the version attribute equals "1.1.0", the decoder hands sldUnmarshaller.unmarshalType either the caller's aObject or, if that is null, a fresh TLinSLD11DataTypes.StyledLayerDescriptor instance. The result is then cast to ILcdDataObject and passed on to a per-document transformer. The problem is that aObject is a model-class object, not an SLD 1.1 data object. Filling it directly probably breaks the unmarshaller or the ILcdDataObject cast, and in any case it skips the conversion step. The non-null branch is wrong, not just unusual.

The simplest correct fix is to always create a fresh SLD 1.1 instance and let the transformer do the mapping. I also update the comment so it says why aObject is ignored here. It still needs a look whether the caller's aObject is used later, when the transformed result comes back, so a supplied target is not silently dropped. The fallback path for other versions or a missing attribute stays as it is.

A test should decode a 1.1.0 document both with a non-null target and with a null one, and check that the results are equivalent.